The flat slide test covers how questions are laid out, but nothing checks what happens when the backend rejects an answer. A per-question error from the server, such as a bad phone number, should appear as a hint directly under that question, and the question's input should be marked as in error. A test should pin this behaviour down.

The existing flat slide test builds the slide from the backend's answers and then checks item kinds. It asserts that id 3 renders as a PhoneInputItem and id 4 as a TextInputItem. It discards what showFlatSlide returns, so the test has no way to drive input. I want to extend this same test rather than write a new one, because the fixtures already match a phone question. I keep the controller that showFlatSlide returns and send a TextChanged event for question 3 with "12". Then I idle 400 ms, which probably lets a debounce on input pass, and click next.

I can't know when the backend's error will come back, so I use awaitUntil to wait for a HintItem to appear. After that I assert two things. There must be exactly one hint, with the text "Wrong phone number", so no duplicates and no stray hints on other questions. The single PhoneInputItem must also have its error flag set. This needs assertTrue imported. The stubbed backend response is probably set up elsewhere and still needs a look.